The misplaced-item search screen has several problems. Resetting a batch's scan clears Found but leaves items still flagged MisPlaced, so the next scan begins with old results. Missed rows are saved without the batch's type. The captured count for an unknown code is raised on whichever location sits at the same spinner index, which is not always the location the user selected. EPC reads arriving together can corrupt shared state. The worker pool also keeps running after the screen is closed. The scan results and per-location counts need to be accurate and repeatable.

At present the reset loop over Batch.Items removes only the Found status and zeroes capturedPCS and capturedLocationId. Its comment says the whole batch is reset, but an item marked MisPlaced keeps that status. On a rescan the item is then wrong from the start. I will remove MisPlaced in the same loop, using the same HasStatus check, and update the doc comment to match.

ProcessRFID's own comment says barcodes come in on the UI thread and EPCs on pool threads. The method reads and writes m_table, Batch.MissedItems, AllCaptured and the counters without any locking. Two pool threads reading the same unknown code can both miss the -1 check, and then two missed rows get created. Making the method synchronized is the simplest fix. Each read is small, and this avoids locking every shared collection one by one. The cost is that the UI thread may wait briefly for a barcode read while a pool thread holds the lock, which is acceptable. Related to this, onDestroy never stops threadPool. I will shut it down right after super.onDestroy so that no EPC work keeps running against a torn-down activity. Work already queued may still finish, so the teardown of the reader that follows should probably be checked against that.

For unknown codes, the counter is raised on Batch.Locations.get(pos), where pos comes from locationAdapter.getPosition(location), but the object saved afterward is location. If the adapter's order differs from Batch.Locations, or the two hold different instances, the wrong entry is incremented and the update persists nothing useful. I will increment location.totalCaptured directly. The pos variable then serves no purpose and can be removed later. I will also set missed.TypeID from Batch.type before Create, so missed rows carry the batch type like the rest of the batch data.

Tests should cover several cases. After a reset, no item should be Found or MisPlaced. Concurrent reads of one new code should produce exactly one missed row. An unknown code should raise totalCaptured on the selected location. Each missed row should store the batch type.